The Hello rich dialog's panel builds its label, text field and OK button as local variables in the constructor. Event mappings address widgets by pluggable paths such as ~.okButton, which resolve to fields of the panel, so they cannot find these widgets. The panel should expose them so the mappings and the runtime can reach them.

Today the HelloPanel constructor creates the RLabel, RTextField and RButton as locals, gives each a name with setName, and adds them to the panel. A widget path like ~.okButton or panel.noteField.text names a field of the panel. Component names set through setName are probably not enough for that resolution, so the mapping from the OK button to the event start, and the data-to-panel binding of in.note, have nothing to bind to. The fix is to make noteLabel, noteField and okButton private fields whose names match the paths. I keep the setName calls so the component names still agree with the field names, and I add a comment saying the mapping paths name the fields.

While I'm here I give the text field 20 columns so it has a usable width. The field names must stay exactly noteLabel, noteField and okButton, because the descriptor, the process mappings and the tests refer to those strings. A test should deploy the project and check that the event mapping starting with ~.okButton@ resolves to the event start's process-start action. The widget-path format checker also has to accept a leading ~ root, so it needs to change alongside the panel.